The phone-based auth screens (forgot password, login, register, phone form) and their shared base fragment call several things through names that are unclear, such as `PhoneNumberUtil.e`, `info.regionCode`, `getCoreComponent().getDefaultCca2()` and the `rx.h.b_2` / `rx.g.a_2` types. That makes the country-picker and phone-formatting code hard to follow, and hard to check against the phone library and RxJava APIs. These screens should use the project's and libraries' readable APIs with the same behaviour: default region, reformatting on region change, E.164 parsing, toolbar setup, and subscription lifecycle.

In `ForgetPasswordFragment`, `onViewCreated` sets up the toolbar through `clearToolbar()`. It seeds the country picker from `getCoreComponent().getDefaultCca2()` and attaches the phone watcher. When a country is picked, the handler swaps the `PhoneNumberFormatWatcher` using `info.regionCode`. It then resets the field text through `PhoneNumberUtil.e(...)` so the new watcher reformats the digits. `sendRecoveryCode` reads the same default, replaces it with the picker's `regionCode`, and parses the trimmed phone to E.164. The logic is fine. The names are the problem: `e` says nothing, and it is unclear whether it matches libphonenumber's digit-normalising call.

I am keeping the flow exactly as it is and only pointing each call at a readable API. The toolbar host gets `resetToolbar()`. The default region comes from `getCacheRepository().getRegionCode()`. The picked value is `CallingCodeInfo.cca2`. The reset uses `PhoneNumberUtil.normalizeDigitsOnly`. I am not adding a local helper, because libphonenumber already has a named method for this. `normalizeDigitsOnly` keeps only digits, so any spaces, dashes or '+' the user typed are dropped before the new watcher formats the text. That is the behaviour I want on a region switch. I still need to confirm that `resetToolbar` and `getRegionCode` behave like the calls they replace.

The same pattern appears in `PhoneFormFragment`, `RegisterFragment` and `LoginFragment`, so I update all of them together. `BaseFragment` gets readable names too: `CompositeSubscription` with `unsubscribe()`, `BehaviorSubject.create(false)`, `PublishSubject.create()` and `onNext`. Other callers of the old names probably need a look as well. A test should check three things. Picking a different country reformats the existing digits under the new region. Submitting parses with the picked region into the expected E.164 string. Pausing unsubscribes and nulls `resumeSubscriptions`.